The shared preferences helper will not build against the real Gson and Firebase Crashlytics libraries. Its calls use short names that those libraries do not provide: `a_2` with `.e()` for generic types, `r`, `q`, `h` and `i` on the Gson instance, `qf.e_2` for a plain Gson, and `c` on Crashlytics. Every stored user, community, UTM, search-history and deal-alert value depends on these calls. The class also gives logout no way to overwrite the stored profile and session fields such as email, name, mobile, tokens, premium status and coins. It should compile against the standard library APIs, store and read data as it does now, and let logout reset each of those fields.

Today the helper serialises everything through `ApiClient.getGson()`, but with calls whose names are unclear: `r(obj, X.class)` and `r(list, type)`, `q(obj)`, `h(json, X.class)` and `i(json, type)`. Generic types come from an anonymous subclass of `uf.a_2` whose `e()` returns a `Type`. `getDealAlertId` builds its own `qf.e_2` helper, and the key-migration loop calls `FirebaseCrashlytics.getInstance().c(...)` to record which key it is re-writing. None of these resolve against the Gson and Crashlytics artifacts, so this file stops the build.

I can map each name from how it is called. A call with an object and a class or type that returns a String is `toJson(Object, Type)`. A one-argument String-returning call is `toJson(Object)`. A String plus a class is `fromJson(String, Class)`, and a String plus a Type is `fromJson(String, Type)`. The generic anonymous subclass with a `Type` getter is `TypeToken` with `getType()`. The standalone helper is a plain `com.google.gson.Gson`, and the one-string Crashlytics call in the migration loop is `log`. This is a rename only. Each call keeps its arguments, its position and its surrounding try/catch. The comment in the migration loop about logging only keys, never values, still holds.

I could route `getDealAlertId` through `ApiClient.getGson()` like the other methods, but I'll keep the fresh `Gson`. The shared instance may be configured differently, and switching it could change how the stored map round-trips. That risk isn't worth taking inside a build fix.

The second need comes from the login screen. Its logout is meant to clear the user's profile fields, but the class has no writers for most of them. I'm adding one setter per field in the same style as the existing ones: `edit()`, a `put` per key, then `apply()`. The keys are email, email_verified, full_name, mobile_number, referral_code, location, mobile_verified, cover_image, session_id, deal_alerts_enabled, id_token, user_settings, user_stats, premium_member, premium_expiry and coins. The email setter takes the verified flag too and writes both keys in one edit, so the two values can't drift apart. A separate verified-only setter covers the flag alone. Whether any getters, or other classes, read these exact key strings still needs a look, because a mismatch would make a "clear" silently miss. I'm not adding a bulk clear here, because logout decides what to reset and in which order.

For edge cases, `getCurrentUser`, `getCurrentCommunity` and `getUtmTracking` pass an empty default string to `fromJson`. Gson probably returns null there, which matches what callers already handle. `getRecentSearches` and `getCommunities` keep their exception handling. `getDealAlertId` only parses when the stored string has a value. The class comment says every construction replaces one static store shared by all instances. The new setters inherit that behaviour, so a logout through any instance writes to the same store.

Tests should pin down the round-trip behaviour:
- A saved `DDUser` and `UTMTracking` read back equal.
- Recent searches stay ordered with the newest first.
- Communities written as a list come back as a list.
- `getDealAlertId` returns the same id for the same product on a second call.
- Each new setter writes its key with the exact type, so `putInt` for coins and booleans for the flags, and the email setter updates both email and the verified flag.